The Robolectric tests that drive the baselib screens reach the library's resources through a separate holder, AppResources, with nested groups such as IdRes and StringRes. This happens in the WeiBaoApply test and in the others around it. These tests should address the library's resources the standard Android way, through the baselib's generated R class. That keeps tests readable and consistent with how the screens they exercise refer to the same ids and strings. It also stops the tests from depending on an extra indirection layer that must be kept in step with the resources.

In this test, ids from the baselib module are looked up through AppResources.IdRes. Examples are btn_dialog_sure on the arrive-type dialog and lv_middle_1ist and lv_bottom_1ist on the SelectApplyerActivity picker. The "order" tab label is read through a fully qualified com.obvoto.careasy.baselib.AppResources.StringRes.order. The same file already uses plain R.id for tv_arrive_type, ed_beizhu, rl_top, submit and detailes, and R2.id for the factories screen. So within one method, two naming schemes sit side by side for the same kind of thing, and the reader has to know that both point at the same resources.

I'm going with the usual route: import com.obvoto.careasy.baselib.R in place of AppResources and write R.id and R.string directly. I'm not extending the holder class to cover every id the tests touch, because that only grows the parallel naming to maintain. The other test files sharing this pattern (contacts, substitute fee, emergency) get the same treatment, including R.array for the car registration tab list. That keeps one convention across the suite. The fully qualified reference for the order tab becomes com.obvoto.careasy.baselib.R.string.order, so it stays explicit about which module's R it means.

The catch is the import. The unqualified R.id references already in this file have to resolve to the same class as the ones I'm rewriting. Once baselib's R is imported, tv_arrive_type, ed_beizhu, rl_top, submit and detailes must exist in baselib's generated R for the file to compile. This test's package sits under com.obvoto.careasy.baselib, so its plain R probably already referred to that class, but I still need to check. R2 stays as is. Its own import is separate and is probably still needed for the factories screen. The resource names themselves are spelled as they were, including the odd "1ist" spelling, because they have to match what the layouts declare.

No behaviour should change, only how the tests reach resources. The check is that the suite compiles with baselib's R on the test classpath and that the existing scenarios still pass: the dialog confirm button is found, the applicant picker rows are tapped, and the order tab label resolves. Afterwards I'll search for remaining AppResources uses in the tests to see whether the holder is still needed.